When the call style screen opens with a style already selected and the user saves without tapping anything, the id of item 0 is returned instead of the style the screen started with. Saving untouched should return the preselected style.

Right now `onSaveClick` returns `styles!![selectedIndex].id` under "selectStyle" with result code 103. `selectedIndex` only changes when an item is tapped, so it keeps its initial value until then. That value is probably 0, going by the old comment about "item 0 if none was tapped". The list is built with `isSelected` set from `style == n`, so the screen can show a different item as selected while `selectedIndex` still points at item 0. Saving without a tap then silently resets the user's choice to the first style.

The smallest fix is to set `selectedIndex` right after building `styles`, using the first item whose `isSelected` is true. It should fall back to 0 when no item matches, so an unknown incoming style still gives a valid index. I'd rather derive it from the list than search `style` against ids again, because the list is already the source of truth for what is shown. The comment on the save path needs updating to match. A test should open the screen with a nonzero preselected style, save without tapping, and expect that style's id. A second case should check that an unmatched style returns item 0's id.